The battle code stores a hero's side in a field called `isPlayer`, but the constructor fills it from its `enemy` argument, so the flag is true for enemies. Every check that reads it (damage, healing, targeting, sprite facing, blinking on defeat, positioning) therefore says the opposite of what it means. The comments around these checks already speak of enemies, which makes the mismatch obvious and easy to misread. I want the side flag to be named for what it actually holds, with battle behaviour staying exactly as it is today.

The `Hero` constructor takes an `enemy` parameter and assigns it straight to `isPlayer`. So `isPlayer` is true exactly when the hero is an enemy. The code around it is consistent with that meaning even though the name isn't. In `BattleSprite.paint` the comment reads "A disabled enemy blinks" above a test of `hero.isPlayer`. In the item damage path, the comment says the user's stat 7 is used "against an enemy", and the code reads `isPlayer ? user.getBuffedStat(7) : ...`. So the behaviour is right and only the label is inverted. Anyone adding a new check would probably reach for `isPlayer` meaning the player's side and get it backwards.

I see two ways to fix it. One is to keep the name `isPlayer` and give it its real meaning by assigning `!enemy`. Then every comparison in `Hero`, `BattleSprite`, `BattleScreen` and elsewhere would need its ternary arms swapped or its negation flipped. That touches dozens of conditions, some nested like the `stepIndex > 3 ? ... ? -26 : 26 : 0` offset. Each flip is a chance to introduce a real bug. The other way is to rename the field to `isEnemy` and leave every expression's logic alone. It is purely mechanical, and the compiler confirms that nothing still refers to the old name. I'm taking the rename.

Some uses read better after the rename without any logic change. In `Hero.applyAttack`, non-enemies take the 5-plus-random extra and enemies the 10-plus-random. The `user.isEnemy == isEnemy` same-side test for items is unchanged in meaning. The row 5 sign reversal for opposite sides is also unchanged. In `BattleScreen`, the list builder compares `unit.isEnemy == enemies`, which finally matches its parameter name. The crit result of 3 for an enemy actor and 2 for a hero also lines up with its comment now. I'm deliberately not rewriting any formula or reordering any branch as part of this. The goal is zero behavioural difference.

The rename has to reach every reader of the field: `BattleSprite`, `BattleScreen`, and other files that also use it. A build will flag any straggler. One thing still needs a look: anything that stores or loads hero state by field name, or any code outside the compiled set that names the field. I'd expect the flag to be rebuilt from the template on construction, but I'll check the save path rather than assume it.

A test should pin down that behaviour is identical. A `Hero` built with `enemy` true should report `isEnemy` true, and one built with false should report false. With a seeded `GameStorage` random, attack damage against an enemy and against a non-enemy should match the values the current code produces. The same goes for item damage picking stat 7/9 versus 6/8. Target selection for `-1` and `-2` should still pick the same-side and opposite-side units respectively. Sprite checks, like an enemy using a `yOffset` of 3 and mirrored jump deltas, would catch an accidental inversion in the rendering code.